When several threads first touch ChatResources at the same moment, initialization can run more than once, because two callers can both see the "not initialized" state and both start it. Initialization must run exactly once; the other callers should wait for it and then see its outcome.

Today the synchronized block on sync only covers the wait loop that runs while initState is 1. Once the lock is released, the thread checks for state 2 or 3 and then claims initialization by setting initState to 1 and recording initThread. Two threads can both leave the loop with state 0 and both claim it, so initialize runs twice and can overwrite fields set by the first run. initState is also a plain static int, so a check made without the lock may see a stale value.

My fix is to close the synchronized block after the claim, so the wait, the checks for 2 and 3, and the claim all happen under one lock. I also make initState volatile for the fast path that reads it without the lock. initialize itself stays outside the lock. That keeps the existing wait/notify design and the initThread re-entrancy check, and I avoid holding the monitor while arbitrary initialization code runs. ImageCache and CallbackRegistry get the same fix in their own form. I still need to confirm that the code setting state 2 or 3 after initialize calls notifyAll under sync.

A test should start many threads at once against fresh state and check that initialize runs exactly once and that every caller returns after state 2. For a failing initialize, it should check that each waiting caller gets the exception for state 3.